The ear temperature settings (detection frequency, and the high and low reminder thresholds) are saved per earbud address, and copied to the peer earbud's store. But the saves go through unclear single-letter calls on the MMKV instance, and some of them pass the value before the key. Other code that reads these entries by key, such as the settings report that looks up "detection_frequency", cannot be sure it sees what was written. Each setting should be stored under its own key, for both the earbud and its peer, so any reader using that key gets back the value the user chose.

Today the frequency setter updates `earbudSettingsManager.settings` with 1 or 0. It then calls `o("detection_frequency", continuous)` on the multi-process MMKV for `addressPair.first`, and again for `addressPair.second` when that is not empty. The reminder paths call `j(temperature, remindKey)`, and in the response handler `j(reminderTemperature, REMINDER_HIGH_KEY / REMINDER_LOW_KEY)`, on the device's store and on the peer's. What `o` and `j` do is unclear from their names. `j` also takes the value first, which is the reverse of the usual MMKV key/value order. I can't tell from the call sites that the data ends up under the key we expect.

The settings report elsewhere is moving to read `getBoolean("detection_frequency", true)` on the earbud's MMKV in place of `isEnabled()`. So the write side has to put a plain boolean under exactly that key. The fix is to use the standard `encode(key, value)` at every one of these call sites, with the key first. I'm not adding a new helper or wrapper. The same two-store pattern repeats, but it is small, and keeping the calls inline keeps the first/peer guards easy to see.

Behaviour around the writes should not change. The `TextUtils.isEmpty` checks on the first and peer addresses stay, so an empty peer still means only one store is written. The call into `setTemperatureDetectionFrequency` stays. The `type == 0` high/low branch and `handled = true` stay. `encode` is overloaded, so the stored type follows the static type of `temperature` and `reminderTemperature`. Whatever reads the reminder keys probably needs a getter of that same type. I still need to check those readers, and any other places that read or write these keys with the old calls.

A test should set continuous mode on and off and check that `getBoolean("detection_frequency", ...)` returns the matching value on both the first and the peer store. It should save high and low reminder temperatures, through the setter and through the response path, and read them back under `REMINDER_HIGH_KEY` and `REMINDER_LOW_KEY` on both stores. It should also check that an empty peer address leaves no entry behind.